The presenters' request-error handlers, including the two in the homepage presenter, are written as lambdas that take an ErrorInfo directly. That form no longer lines up with what the subscribe call expects for its error argument, so the project does not build cleanly. Every presenter should build again, and each handler should keep logging the error and showing its message exactly as it does now.

Both requests in HomepagePresenter pass an error lambda with an explicit ErrorInfo parameter. It logs the error code and message through KLog.d and calls info.show with the message. The existing comment notes that for the first request the view gets no errorData callback on failure. The error argument of subscribe is probably now, or is about to be, the project's OnError callback type, which hands over an ErrorInfo. An explicitly typed ErrorInfo lambda does not bind to that parameter's function type, or it leaves the overload unclear. I will cast each lambda to OnError so the compiler knows which functional interface is meant. The parameter name and the body stay exactly the same, and the OnError import is added.

The same fix is needed in every presenter that subscribes this way. That includes CancelAccount, AboutUs, MyEvents, MyHotEventInfo, HotEvents, Register and HouseKeyInfo, and probably others as well. I keep the ErrorInfo import for now, though whether it is still used needs a look. The fix is proven when the module compiles. A test should also confirm that a failed request still reaches the handler with its code and message and still calls show. The first homepage request should still not call view.errorData.